The preference and device helpers are used through terse names like `o.b().h(...)` and `f_2.a()`. Nobody can tell what they do, so the tests and activities are hard to read and maintain. Calls should use the readable SPUtils/BrightnessUtils-style API, and behaviour must stay the same.

The CreateModeTest checks what CreateModeActivity saves when the user taps Save. It reads the stored "createMode" JSON and the "powerMode" value through `o.b().h(key, "")`, where `o.b()` returns the preferences instance and `h` reads a string. The activities use the same unclear calls, with `n` to write and `f_2.a()` for brightness. So a reader has to guess what each letter means. I am moving every caller to the readable names, `SPUtils.getInstance().getString`/`put` and `BrightnessUtils.getBrightness`. The test must switch as well, or it will no longer match the code it checks.

The keys and default values stay exactly as they are, so the assertions keep their meaning. After Save, the brightness is 200, the dormant value is 120000, Bluetooth is on, "powerMode" is "0", and PowerSuccessActivity receives currentMode 0. MainModeTest, PowerModeActivity (its `preferences` field type) and CreateModeActivity change together with this. I still need to check the other callers of the old helpers and `ActivityUtils` before I drop the old imports.